The remote control screen builds its device-discovery fragment transaction through opaque wrapper classes with unclear single-letter methods such as i, c and d. This is hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API, with the same behaviour as today.

Right now showDeviceDiscovery wraps the support fragment manager in a c.l.d.q_2, builds a c.l.d.a from it, and calls i, c and d on it. I read these as replace, addToBackStack and commit, because that is how the rest of the codebase is moving over to the AndroidX names. Nothing about them explains itself, so the cleanest fix is to call beginTransaction on getSupportFragmentManager directly and use the named methods. A thin local helper would just hide the same API again. The FragmentTransaction import probably needs adding if the file doesn't have it yet.

The behaviour has to stay the same. It replaces into R.id.container with a null tag. Only when addToBackStack is true does it push the "TAG_REMOTE_DEVICE_LIST" entry and call resumeDiscovery on the presenter's view. It ends with a plain commit, not commitAllowingStateLoss. A test should check both flag values: the back stack count, the fragment in the container, and that resumeDiscovery runs only on the menu path.